The load-more scroll listener's flag and public method are named backwards. The field `canLoadMore` holds true when loading is blocked, because a call has already been made. `pauseLoadMore()` sets it to false, which re-enables the idle check rather than pausing it. The comments even have to explain this inversion. Anyone reading the adapter's state setters gets the wrong idea of what they do. The names should describe the real behaviour, and nothing about behaviour should change.

Today the listener keeps a boolean that starts true. Any change in the first visible position clears it. The idle check calls `onLoadMore()` only when the flag is false, there are visible items, the last visible item is the last adapter position, and the list is idle. It sets the flag back to true just before calling, so repeated idle events at the same spot do nothing. So true means a load has already been triggered, not that one is allowed. The public method that writes false therefore re-arms the trigger. The bug is one of meaning only: the name `canLoadMore` and the name `pauseLoadMore` both read as the opposite of what happens.

I'd rather rename than flip the boolean's polarity. Flipping would mean inverting every assignment and the condition, and that risks a real behaviour change for a naming problem. So the field becomes `loadMoreCalled` with the same default of true, and its Chinese comment is updated to say "already called, default yes". The method becomes `resetLoadMore()`, and its body and existing doc comment stay the same. All four setters in the adapter (hideFooter and the no-more, error and loading setters) need their calls renamed, and the comment there should say "resets". The field is public and the method is public, so other callers still need a search. A test should pin down three things: `onLoadMore` fires once at the bottom when idle, it does not fire again without a position change or a reset, and it fires again after `resetLoadMore()`.